The presenter that opens a live stream posts to a full server address written straight into the call, and many other presenters and fragments do the same. Changing server or environment then means editing scattered literals. Endpoints should come from one shared place.

Today `PublishLivePresenter` builds its params (userId, trainTitle, isRecord) and passes a hardcoded absolute address for the train/open/live endpoint to `HttpUtils.requestForPostMultiParams`. `PartyClassLivePresenter` repeats that same literal, and other presenters repeat the same host and path prefix for their own endpoints. Pointing the app at another server means editing every copy, and a missed copy leaves one feature talking to the old host. The cause is that no code owns the endpoint addresses.

I want the call to read its address from the shared `ConstansUrl` class in the commen package, which the other presenters are switching to as well. I use the same open-live field that `PartyClassLivePresenter` uses, not a separate one, so the two features cannot drift apart. That field probably needs to be added to `ConstansUrl` if it is not there yet. The params, callbacks and error logging stay the same. A test should check that the resolved address equals the old literal, so requests still reach the same endpoint.